The Authority method that reports whether a user is signed in is named as if it were about exiting, not existing. Readers mistake it for a logout check. It should be renamed to say what it means, and every caller and test should be updated so the project still builds and behaves the same. The similar misspelling of the Api method that updates user info should be fixed the same way.

Authority.isExitUser() returns whether a user is present. It reloads from storage when nothing is cached, and a uid of 0 is treated as absent. The name reads as "exit", though, and that sits confusingly next to setUserIDWithExitStatus, which really is about signing out. I'm renaming the method to isExistUser and leaving its body alone, so behaviour stays the same. A deprecated alias would work too, but all callers are inside the project, so a clean rename is simpler. While I'm here I'm also fixing Api.upgradeUseInfo to upgradeUserInfo.

The callers I know of need updating: initialize, getUserId, getUserIdString and getUser in Authority, plus OrderListActivity, CZYShopPushMessageReceiver and the comments that name the method. Other call sites probably exist, so a project-wide search is needed. The tests need the same edit. In this logout test, a confirmed logout must leave isExistUser false and a cancelled logout must leave it true. The login failure test must keep asserting false.